Tapping the "set as wallpaper" function button on the call-show detail screen only records a statistics event and does nothing else. The visible detail page should actually set the current video as the wallpaper when that button is tapped, so the feature works as users expect.

Right now showFuncUnlockDialog receives ShowFuncClickEvent in every live detail fragment, and only the one where getUserVisibleHint() is true acts on it. Code 2 calls shareVideo, codes 3 and 4 route to their actions, and other codes are ignored. Code 0, though, only calls StatisticsReporter.report with "setWallpClick" and then breaks, so the wallpaper button is counted but never carries out its job. The fix is to call a setWallpaper() method right after the report in case 0, and to update the comment so it says code 0 sets the video as wallpaper.

The visibility guard has to stay, otherwise every cached fragment would try to set the wallpaper. setWallpaper itself probably needs to be written in this fragment. It should use the current video, and it has to cope with a video that is not downloaded yet and with the live-wallpaper picker being cancelled. Other files probably need to change too, for example a wallpaper service. A test should check that a code-0 event on the visible fragment both reports the stat and starts the wallpaper flow, and that hidden fragments do neither.